The legend-building code in StatisticsChartHelper uses unclear local names: an underscore-prefixed array `_legendEntries` that is easy to confuse with the `legendEntries` list, and a generic `it` for the entry being checked. Rename them so the trimming logic reads plainly, with no change in behavior.

Right now the method reads the chart legend's entries into an array named `_legendEntries` and declares a list named `legendEntries` next to it. It walks backward from the last index, and each step binds the current element to `it` to check whether its label is empty. At the first non-empty label it keeps entries 0 through that index with `ArraysKt.take`. If it runs below index 0, it uses an empty list. Having two names that differ only by a leading underscore invites mixing them up. `it` says nothing about what it holds, and here it is a plain local, not a lambda parameter.

I'll rename the array to `allEntries` and the loop variable to `entry`, updating every reference: `getLastIndex`, the indexed read, the label access, and the `take` call. The loop bounds, the empty-label test and the index + 1 count stay the same, so no test should change. Existing coverage of the all-empty case and the trailing-empty case should still pass unchanged.